Our Robolectric test suites each carry their own small private helpers that do the same job. Reading a TextView's text by view id, pressing a view by id, registering a throwaway account, waiting for a dialog, fetching a page: these get written again in each test class, sometimes with slightly different names and bodies. The native pay test has its own private text-by-id reader, and the auth session helper has its own press, shown, back and register code. This duplication makes the tests harder to maintain and lets behaviour drift between copies. Each test should use one shared helper for these common actions.

Today NativePayTest defines a private static text(View root, String id) that looks up a TextView through Driver.byId and returns its text as a String. Every text assertion in the cashier, wallet and back-key tests goes through it. It checks the coupon label, pay count, cut price, charge description, the coupon picker title, the wallet balance and the PayConfirmDialog title. The helper is trivial, but it is one of several near-identical helpers spread across test classes. BzSession, for example, has its own press(Activity, String) that clicks a view by id on the decor view. It also has its own registration dance through AccountLogic.accountRegister with a boolean flag and a Driver.await.

The need is consolidation. We already have AccountFlow in com.ralrotia.account, and BzSession is moving to use it for registration and pressing. AccountFlow is the natural place for a text-by-id reader too. So I am having NativePayTest call AccountFlow.text instead of keeping its private copy, which lets me delete the private method outright. I could instead move text into Driver, since Driver.byId already lives there. But the related changes in this round put the account-flavoured helpers in AccountFlow. Keeping text next to press and registered means the test helpers share one home instead of being split by accident. If AccountFlow.text turns out to belong more naturally on Driver later, that is a one-line move.

Behaviour must not change. AccountFlow.text needs to match the removed helper exactly. It should take a root View and an id string, resolve the id through the same mechanism as Driver.byId, and return getText().toString(). I still need to check that AccountFlow.text exists with that signature and that it does not trim or otherwise normalise the text. Several expected strings depend on the exact text. One contains a newline ("人工充值请联系客服\n工作时间 9:00-21:00") and others contain full-width punctuation, so any trimming or whitespace handling would break those assertions silently. The lambda inside Driver.await also calls text repeatedly while polling. The shared version must therefore be cheap and free of side effects, just like the old one.

The import of com.ralrotia.account.AccountFlow goes into NativePayTest. Nothing else in the file changes. PayDriver, OrderRoutes, Driver.click and Driver.byId stay as they are, and the test logic itself is untouched. The companion changes in BzSession, QYPayTest, QYLoginTest and QIYuAuthTest follow the same pattern of pushing local helpers into shared ones. Any remaining callers of the deleted BzSession helpers, such as press, shown and back, probably need to be pointed at AccountFlow or Driver equivalents. That needs a look across the project.

No new test is needed, because this is refactoring of test code. The existing assertions are the check. The cashier test must still see "满6减5" within the 3000 ms await, the pay count must read "¥1.0" and then "¥6.0" after opting out of coupons, the wallet must read "余额：10元", and the confirm dialog title must read "交易尚未完成，是否继续支付？". If all of those still pass, the shared helper is equivalent to the one I am removing.